When an internet-hospital (互医) order is refunded, the outpatient refund call goes to a host that is hard-coded in the admission service. That makes the refund impossible to point at a test or stub environment, or at a different deployment. The host should be configurable per environment.

When the refund amount on an `outOrderPayment` is greater than zero, `AdmissionServiceImpl` builds `REFUND_URL` as one literal string. That literal holds both the scheme and host and the path `/zhjy/NCZK/api/v1/refund/outpatientRefundForHis`. Every environment, including the API tests that now exercise admission flows through `AdmissionService`, would call the same external host. I will follow the pattern the class already uses for `device.baseUrl`. I add an injected `@Value("${ihos.baseUrl}")` field and keep the path fixed, appending it to the base.

Only the host moves into configuration. The path and request body stay the same. Each profile, test configuration included, needs an `ihos.baseUrl` property, or startup probably fails on an unresolved placeholder. The property should not end in a slash, or the URL gets a doubled one. A test can set `ihos.baseUrl` to a local stub and check that a refund above zero posts to that base plus the fixed path. It should also check that a zero or null refund amount makes no call at all.